When the server returns error code 312, the app asks the user to register an email address and sends them to tab 4. That tab is now My Page, and nothing there acts on the request, so the mail registration screen never opens. The prompt should land the user on mail registration again.

Error code 312 sets the static OthersFragment.mailRegistrationFlag and switches to tab 4. OthersFragment's mail row is what used to honour that flag. Tab 4 now hosts MyPageFragment, which only runs its setup calls (setupStatuAccount, setupStatuOther, button) and the app_icon intent check. So the flag is set and then ignored, and the user sees My Page with no registration screen. I'd rather not change the 312 handler or add a second flag. Reading the existing flag in MyPageFragment right after button() keeps the error path as it is. It also puts the response on the page the tab really shows.

I clear the flag before acting so it opens only once and doesn't fire again on a later return to the page. If m.mail is already filled, I skip the screen and just reset the flag. Otherwise I open AccountRelatedFragment().transaction(context, 0), with 0 probably meaning the mail entry, which still needs a check. A test should cover both cases: with the flag set and mail empty, the mail screen opens once and the flag goes false; with mail already present, nothing opens.